The massage list computes its button height inside the routine that sizes its own buttons, so no other screen can use it. The new Q&A and star tips lists should size their buttons the same way, so all list screens look consistent.

Right now MassageList works out a button height from ModeController.screenHeight. The default is 32 dp. Above 1024 px it grows to 56 dp or 40 dp depending on screen fractions, and if fewer than 10 buttons would fit it falls back to screenHeight/10. It then applies that height in a loop over pageCount buttons, all in the same method after showView(). Because the calculation and the loop are fused, the new text-list panels have no way to get the same number. They would have to copy the arithmetic, and the copies would drift.

I'll move the calculation into a static buttonHeight() that returns the int. The existing method calls it and keeps its loop, so MassageList behaves exactly as before. The other list screens probably need to call it when they build their buttons, which still needs checking. I keep it package-level static instead of moving it into ModeController, to stay close to the existing rules. A test should check that the returned values match the old ones at the thresholds, including the 1920 px example in the comment.